When a scrollable whose content is wider than the scrollable is shown again, its content does not start from its configured content offset. At scale 0.3 the test expects the first item's left edge at -30, from contentX 100. It should start there every time the holder is bound. Otherwise scrolled frames from an earlier display carry over, and the content appears shifted.

In the bind code, TWXScrollableHolder sets scrollbar visibility and scale on the view. It then builds a fresh TWXArticleRecyclerPageAdapter from the item, and the TWXFreeFlowLayoutManager lays out from the elements' current frames. Scrolling probably moves those frames, since the layout manager offsets the content elements themselves. A recycled or re-shown holder would then start from wherever the last scroll left them, not from the origin plus contentX. I could reset scroll state in the layout manager. But the stale data lives in the elements, so the simplest fix is to restore each TWXTwixlElement from its original data with updateDataFromOrig(0, 0), before the adapter is created.

I still need to check that updateDataFromOrig with zero offsets really restores the unscrolled frame and does not drop scale-related values. A test should bind a page with a horizontally wider scrollable. It should assert that the manager reports SCROLL_HORIZONTAL and that getFirstWidthItemLeft is -30 (contentX 100 at scale 0.3).